The favorites DAO's query methods are being renamed to match a common naming scheme across the data layer. UserFavoritesManager still calls observeFavorites() on the favorites DAO. That method name no longer exists, so the code will not build until the manager uses the DAO's current method.

UserFavoritesManager builds its favorites stream once, in the constructor. It reads userFavoritesRepository.userFavoritesDao.observeFavorites(), shares it with ReplayingShare, and applies BindingAdapters.messagesObservable(messagesFactory). It then stores the same object in both favoritesStream and favorites. The DAO method is being renamed to getAll(), in line with the other DAO renames such as currencyDao().getAll() and geoDao becoming countryDao. The only fix needed here is to call the new name. The sharing and error-conversion chain stays exactly as it is, and it is still built only once.

I should not add a wrapper or an alias on the DAO to keep the old name. That would undo the purpose of the renaming. It matters that getAll() on the favorites DAO still returns an Observable, since the compose chain and the Observable variable depend on that. I should confirm the return type before switching.

Any other callers of observeFavorites() probably need updating as well. A test should check that the favorites stream still emits the DAO's values. It should also check that late subscribers get the last value replayed, and that errors still pass through the messages conversion.